On long scan lines with strong contrast, Fourier's main mode comes out wrong. MeanFilter also never lets the final sample into any averaging window, which skews the tail of every filtered line. Both feed barcode reading, so the expected results need regression tests.

In Fourier, the power for each frequency is cast to int before it is divided by N. With many full-contrast samples the long intermediate can overflow int, and the wrong peak is picked. The fix is to divide by N while still in long arithmetic. In MeanFilter, stop is clamped to noOfPixels-1, but the summing loop treats stop as exclusive, so pData at the last index is never summed. Clamping to noOfPixels instead is correct, and it needs no change to the loop itself. Related code in DataMatrix also needs to round the start cell up so wide modules work. That part gets its own test elsewhere.

For the tests, I use 1024 samples of alternating 8-high, 8-low bars. That gives a period of 16, so the main mode should be 64. For the filter I use a 12-sample ramp of 10*i with order 3 and pass null as the second argument. The window at index 10 covers 90, 100 and 110. The window at index 11 covers 100 and 110. Assuming the filter averages over its actual window, the last two outputs should be 100 and 105. The old clamp would give a lower value at both positions, so the assertion pins the change.